The SPT correction screen writes the 1.33 limit on the overburden correction as a bare number in several places: the two branch conditions for each range of b, and the n6 calculation. If someone changes one occurrence and misses another, the branch choice and the displayed value quietly stop agreeing. I want that limit to be defined once and used everywhere it applies. The results must not change: for example, n = 10 and b = 2 must still read 219.866, and the label sets chosen by Coh and Non must still match today's.

Today the click handler compares Rw1 against the literal 1.33 four times. It uses `<=` and `>` once for the b ≤ 1.25 path and once for the b > 1.25 path. It also computes n6 as n2 times 1.33, then rounds via Math.round(n6*1000). All of these refer to the same cap: when Rw1 goes over it, the code shows n5 or n6 instead of a value that uses Rw1. Because the number is typed out each time, nothing ties the comparisons to the multiplier. That coupling is the whole problem.

I'll point every occurrence at df3, the single named value for this cap. Before that, I need to confirm df3 holds exactly 1.33 and is set before these branches run. If it is a field that some other path writes, I would be changing behaviour rather than tidying, so its declaration and any writes to it need a look. I'll keep it separate from df, because the comments say n6 does not depend on df. Folding the cap into df would break that.

The comments still say 1.33. That stays true as long as df3 equals 1.33, so I'll leave them. Edge cases: Rw1 exactly equal to the cap must still take the `<=` branch in both b ranges, and b exactly 1.25 must still take the first path. A test should check that n = 10, b = 2 reads 219.866 in the Rw1-above-cap branch. It should also check that n = 10, b = 2, df = 1 reads 192.589 in the other branch, and that n = 10 reads 266.0 when b ≤ 1.25 and Rw1 is above the cap.